In the vehicle-type bottom dialog of the muck form, tapping a vehicle type and a length does nothing. The form's vehicle field stays empty and the dialog stays open. Once the user has picked both a type and a length, the form should show the two joined as the vehicle type and the dialog should close. The muck-type and backfill-material dialogs should behave the same way with their single pick.

Today `CarTypeDialogFragment` only registers `CarTypeCallback` on `configLiveData`, through a method named `f` whose purpose is unclear. That callback fills the two label lists. Nothing listens to what the user selects in `statusLabel` or `priceLabel`, so a pick never reaches `viewModel.request`. Inflation goes through an unclear `i.k.d.c` call, and `binding.d_3` is returned as the root. I am switching these to `observe`, `DataBindingUtil.inflate` and `getRoot()` so the lifecycle and binding calls are plain and readable. The dismiss-on-tap listener moves from `titleView` to `addressView`, which I take to be this layout's header field. I still need to check that against the layout.

The other label dialogs need the same pick-then-close behaviour, so I am writing one shared observer that branches on the dialog's type rather than three near-identical ones. Both label lists in this dialog get that observer. It ignores null or empty emissions. For the vehicle type, it reads both selected lists and returns without dismissing until neither is empty. Then it sets `carType` to the type label followed by the length label, pushes `request` through `requestLiveData`, and dismisses. A test should check three cases: picking only a type leaves the request unchanged and the dialog open; picking both writes the joined value and closes the dialog; the order of the two picks does not matter.